In the "of objects" dialog, the text field for the "Of objects:" input has a generic name that says "objects" but not which objects. The class also keeps per-type stored values in `objectValues` and re-targets dialogs with `setObjectType`, so it is easy to mix up which "object" a reference means. The field should be named after the `-of_objects` option it edits, so that it reads clearly beside that other state and matches the option text. This is a readability cleanup only. The dialog's behaviour and the command it builds must stay exactly as they are.

At present, the dialog builds its south panel with a field made by `createObjectsField` for the `OfObjectsDialog_SPECIFY_OF_OBJECTS_OPTION` resource. It attaches an `OfObjectsDialogListener` to that field and ties the "Of objects:" label to the field's browse button. When the user picks a target type, the field is enabled only if the sub-panel `isHierarchicalCapable()`. The code then restores the stored text for that type from `objectValues` and toggles the clear button to match. If a stored value is restored and there is a nested browse dialog, it is re-targeted and the caret is set with `findPosition`. When the command is built, " -of_objects " and the text are appended only if `Strings.isValid` accepts the text.

None of that logic is wrong. The problem is only that the member is called `objectsField`. Inside the same method we have `objectValues`, `setObjectType` on the nested dialog, and a local called `of_objects`. The bare "objects" name does not say that this field is the `-of_objects` input rather than something tied to the object type. I want the field's name to carry the "of" so that it lines up with the option name, the local `of_objects`, and the label.

I could leave the name as it is and add a comment at the declaration. But a comment does not help at each of the many use sites in the type-selection handler, and a rename costs little. I will keep the local `of_objects` unchanged, because it already says what it holds.

The rename has to be complete. The declaration of the field also needs to change, along with every use in this class: the construction block, the null guard in the selection handler, and the command builder. I still need to check whether anything outside the class touches the field directly. `OfObjectsDialogListener` is the most likely case, since it receives the dialog itself. Any subclass or package-level access would break at compile time, which at least makes a miss obvious. The `!= null` guard in the selection handler has to keep working against the renamed member, because that handler may run before the south panel is built.

Because this is a pure rename, a test should pin down that behaviour has not changed. Switching to a type that is not hierarchical-capable should disable the field. Switching to a capable type with no stored value should give empty text with clear disabled. Switching to one with a stored value should restore that text and enable clear. The built command should carry " -of_objects " followed by the text only when the text is valid, and be just the finder command otherwise.